The contact photo restore step no longer builds against the sync library it now depends on. Sibling restore steps have moved to the library's progress listener, exception types and checksum result accessors. But this class still calls the old photo writer, photo downloader and contact cache methods, which no longer match. Restore needs to compile again and behave as before. Uploads should report their outcome as the step result, and downloaded portraits should reach the visitor with contact names already known. Computed checksums should still be cached per user.

Right now the restore step drives its collaborators through calls that no longer line up with the library. Per photo stream, it hands data to photoWriter.uploadStream and afterwards reads photoWriter.getErrorCode into this.result. For downloads, it registers a visitor through photoDownloader.downloadPhotos, queues items with addDownloads and blocks on waitForDownloads. After computing an Adler-32 over a photo blob, it stores the AdlerChecksum through ContactCache.saveAdlerChecksum. The sibling steps (DiffSidStep, DiffCidStep, DiffAddStep) and the PhotoDiffSyncStep base are being moved onto ProgressListener2, SyncException2 and the portraitChecksumResponse accessors. This class has to follow along, or the package won't build.

The library's writer and downloader probably work as queue-then-run objects. So I queue each stream with uploadPart and call execute once at the end, and its return value becomes this.result rather than a separate error-code read. On the download side I set the visitor with setPhotoVisitor, queue with addItems and run with execute. The checksum goes through ContactCache.putContactPortrait with the same context, checksum and username. I keep the existing control flow and call order. I still need to check that execute blocks until the work is done, as waitForDownloads did. I also need to check that the writer's execute doesn't rerun parts that were already sent.

Ordering is the edge case that matters. parseMimeItems has to run before items are queued, because parsing fills sidToName and the visitor reads it for each photo. I'll update the comment to name addItems. A null stream from ContactPhotoLoader still skips the upload. A test should check three things: the step result equals what the writer's execute returns, every downloaded photo reaches onPhotoBytes with its name resolved, and the computed checksum ends up in the contact cache for the current user.